After a text sticker is added and the user taps the picture to finish the edit, the tools return but the text's editing handles stay visible. The edit does not really end. A tap on the picture outside the stickers should hide every text sticker's handles as well as bring the tools back.

Right now the click listener on canvasFrame only sets initControls to VISIBLE. Any TextStickerView on the frame keeps its controls showing. The sticker therefore still looks like it is in edit mode, and it probably handles later drags or double taps as if it were still being edited. TextStickerView already has hideControls, so I can loop over canvasFrame's children in the same listener, call hideControls on each TextStickerView, and then show the tools. Hiding every text sticker, rather than only Create_Image.activeText, also covers texts added earlier that might still show handles. I should check that hideControls does nothing harmful when a sticker's handles are already hidden.

Another file makes BrushClickListener call setPainting(false), so touches can get past paintView to the picture again. Otherwise the frame's click might never fire. The test should add a text, tap the picture through the window, drag the sticker twice and check that leftMargin moves by 40 each time. It should then double-tap to edit, which hides initControls, and tap the picture again to bring them back.